CountdownScene no longer fits the scene base API it extends. GameWorldCompletedScene and the scene hierarchy now take a HomeScene as the owning scene instead of the old scene manager, and they expose renamed accessors and lifecycle hooks. The file still uses the old names, so it does not build, and ScoreCountScene and other subclasses cannot build on it either. CountdownScene should compile against the current base API again. Its behaviour must not change: font registration, the countdown sound, score and grade updates, and the three-phase count with its one-time finish sound.

CountdownScene registers up to four fonts as sounds on channel 0, in slots 1 to 4, and only for fonts that are non-null. It sets two scene parameters only when at least one of those was registered. Its per-frame update runs only when the scene is at state 2, and it then switches on getScoreCount(). Phase 0 waits for the play count to pass a threshold. Phase 1 calls a tick hook while canContinue() holds. Phase 2 plays the finish sound once, when progress minus lastTickTime exceeds 2000, and after that finishShown stays set. None of this logic is wrong. What breaks it is that it reaches the base class through names that are gone: SceneManager in the constructor, getPanelModel, getWorldRoot, getSoundPlayer, setParameter, reset, update, getState and onTick.

The base hierarchy now takes a HomeScene owner. It provides getLevelRef and getScoredLevelRef for the level objects, getCachedFrame for the SoundPlayer, and setLayer in place of setParameter. Its lifecycle hooks are onStart and onStatusChanged, and getDepth replaces getState. MainMenuScene already moves to HomeScene and getCachedFrame, and ScoreCountScene moves to onStart, getLevelRef and getSceneChild. That makes it clear the hierarchy settles on these names, and CountdownScene should follow the same renames one for one.

I could keep the old names as forwarding methods in the base class, or keep a SceneManager-typed constructor. I won't. That would leave two vocabularies for the same members, and it would keep app.scene importing app.game.SceneManager. The manager now looks like an internal of the app layer, where GameApp drives it, so app.scene probably should not depend on it. A straight rename keeps CountdownScene as thin as before.

The visibility changes need care. reset was public, and its replacement onStart is protected. That is probably how the base declares it, and narrowing would fail to compile if the base declared it public, so I need to check the base signature. The tick hook goes the other way, from protected to public, probably because the base now declares it public and an override cannot be weaker. ScoreCountScene and any other subclass that overrides these hooks must match the new names and access, or their overrides silently become unrelated methods. That is why @Override stays on onStart and onStatusChanged.

Some behaviour must survive the rename exactly. The subclass constructor sets tickCounter to 1500 and relies on the start hook calling startItem(0) to reset it to 0. If onStart stopped being the hook the base invokes, counting would never begin. Passing null fonts must still skip registration, and with none registered the two setLayer calls must not happen. The start hook clears displayedValue and sets the grade sentinel to Integer.MIN_VALUE, but it leaves finishShown alone. So the finish sound still plays at most once per instance. I am only updating the comment that refers to the renamed hook, not changing that behaviour.

For tests, I would construct a CountdownScene with all four fonts null and check that no layers are set. With one font non-null, layer 0 should get baseSceneId and layer 1 should get 0. Driving onStatusChanged at depths other than 2 should do nothing. In phase 1, the tick hook should fire only while canContinue() is true. In phase 2, the finish sound should play on the first update where the progress gap exceeds 2000, not at exactly 2000, and never again after a restart. For ScoreCountScene, a test should confirm that starting the scene resets the item counter so that counting actually begins.